The two-argument lambda dispatcher in the compose lambdas package does not build against the real Compose runtime and UI libraries. Some of its cases reach into runtime internals: the recomposer's snapshot-apply handling, the snapshot state observer's pending-change queue, and the materialization of composed modifiers during a fold. The rest of the app's composition, such as the splash and membership text styling, layout alignment and the content host, needs to keep working while relying on the libraries' own implementations of that machinery. Unknown case indices should be harmless rather than falling into a modifier fold.

Today `ComposeLambda.invoke(p1, p2)` switches on `caseIndex`. It casts its arguments to a Composer and flags, a snapshot change set and a `Snapshot`, a size and `LayoutDirection`, or, in the `else` branch, two `Modifier` parts. Three of these branches reimplement library internals. Case 7 takes the `Recomposer`'s `stateLock`, checks that `RecomposerState` is at least `Idle`, and walks an `IdentityArraySet` backing array up to `size`. It records into `snapshotInvalidations` any element that is not a `StateObjectImpl` or that passes `isReadIn(1)`. It then calls `deriveStateLocked()` and resumes the continuation outside the lock. Case 14 appends to `SnapshotStateObserver.pendingChanges` with a compare-and-set loop that moves from null to a Set to a List. It then schedules `BoundAction(observer, 16)` on `onChangedExecutor` when `drainChanges` reports work. The `else` branch folds modifiers and materializes `ComposedModifier` factories through `Clickable.materialize`.

These members are not part of the library's public surface: the lock, the invalidation set, `deriveStateLocked`, the observer's atomic queue and the composed-modifier factory. So this file cannot build against the real library. The Recomposer and the snapshot state observer register their own apply observers internally, and `Modifier` materialization happens inside the library. Keeping copies here is both uncompilable and redundant. I am dropping cases 7 and 14 and the fold branch rather than trying to reach those members some other way. Reflection or exposing the fields would keep a second, diverging copy of delicate locking and retry logic alive. The library already does this work, so nothing here needs to do it.

With the `else` branch gone, the `when` no longer covers every index, so `invoke` needs a value after it. I end the function with `return Unit` and a short comment that other indices do nothing. This changes behaviour: index 7, index 14 and any index that previously fell into the fold now return `Unit` with no side effect. Before, index 7 and index 14 ran their invalidation work and returned `Unit`, and any other such index would have thrown a cast error or returned a combined `Modifier`. I still need to check every place that constructs `ComposeLambda` with those indices. If a caller still expects a `Modifier` back from a fold, it will now get `Unit` and fail later. Those call sites should probably go too, or use `Modifier.then` and the library's own materialization directly. I also update the KDoc so it no longer lists two `Modifier` parts among the argument shapes.

The imports follow from this. `ComposeErrors`, `Recomposer`, `RecomposerState`, `CancellableContinuation`, `BoundAction`, `IdentityArraySet`, `SnapshotStateObserver`, `ComposedModifier`, `Modifier`, `ModifierElement` and `Clickable` are no longer used. Other parts of the file still need new names. These include the `a_2.j` padding helper that takes whole dp as Int, the `bodyStyle` typography extension, `EMPHASIZED`, `packedValue`, `align`, `isReadIn` and `Content`. Some of them touch internal-API-marked runtime functionality, so I add a file-level `OptIn(InternalComposeApi::class)`. I should confirm that each added import is actually referenced. It is probably worth confirming too that `snapshots.isReadIn` is still needed now that case 7 is gone.

The alongside changes supply what the remaining cases lean on. `LocalThemeKey.LOCAL_TYPOGRAPHY` maps to material3's LocalTypography, and `Typography` is an alias for the material3 type. `bodyStyle` is `bodySmall` for now, which is explicitly a guess and worth revisiting visually. `Material3Text.Text` converts `app.font.FontWeight` to the UI `FontWeight`. Case 8, the content host case and the alignment cases such as 15 stay as they are.

A test should pin down three things. The alignment cases still return the same `IntOffset` for a given size and `LayoutDirection`, and the content cases still compose. Invoking with index 7, 14 or an unhandled index returns `Unit` and touches nothing. Finally, recomposition still happens after a snapshot state write. That last check shows the library's own apply observers now carry the invalidation work this file used to duplicate.